The image picker request code 8193 is hard-coded as a magic number in many fragments: the publish screen, the try-on screen, the profile editor, the detail screens and others. Each one passes it to EasyPhotos when starting the camera or album and checks for it in onActivityResult. This number should live in one shared place, so that it cannot drift between call sites and is easy to change.

Right now PublishFragment starts EasyPhotos with a literal 8193 in two places. The album branch allows video and gif with a count of 1, and the camera branch uses the "com.theia.fileprovider" authority. onActivityResult then matches the result on that same literal. The value only works because the start and the check agree by copying the number. Other fragments do the same thing, and some even name 8193 in their comments. If the value changes in one file and not the other, the result is dropped without any error.

I'm pointing every start and every check at one shared constant, DiamondConfig.requestCodeExtended, and adding the app.config import where a file lacks it. I could define a private const in each fragment, but that keeps the duplication the task asks to remove. I'm not changing any picker options or result handling. I still need to check that the shared constant's value matches what these screens expect. Comments that mention 8193 will go stale if that value differs, so they need a look too. A test should confirm that picking a photo or video still reaches the onActivityResult branch.